The recommendation list gets the cart state wrong whenever one product id sits inside another. For example, with "123" in the cart, product "12" also shows the cancel icon. Removing an item can also corrupt the stored list of ids. Cart membership and removal should match whole product ids only, so the icons and the saved cart stay correct.

Right now `productIds` is a comma-joined string that `updateCart` builds by appending `id + ","`. Membership is checked with a plain `contains(recommend.ProductsId)`. That is a substring test, so any id that appears inside a longer id counts as present. Removal uses `replaceAll(id, "")`. That treats the id as a regex, strips every occurrence even inside longer ids, and leaves the comma behind, so "12,34," minus "12" becomes ",34,". I'll keep the string format rather than switch to a set, because other code reads `adapter.productIds` directly and probably persists it. Instead I'll wrap the string in commas and match ",id,".

Removal has to cope with a string that may not end in a comma. So I prepend a comma, append one only if it is missing, use a literal `replace` of ",id," with ",", and then drop the leading comma. The click listener's `contains` check also needs the same whole-id match. A test should cover a prefix id like "12" against "123,", removing the first, middle, and last id, and an empty list.